The user-info parser does not read the server response it is given. The top-level fields (payment instruments, reasons, user info, extra, permissions, user groups, show-terms) and the nested permission, terms, extra and user-data objects are all filled from an unrelated source instead of from their own hash. As a result the logged-in user's profile, permissions and terms prompts are not taken from the response. Separately, child menu entries get the wrong id, not the navigation's own id. Each object should be built from the data passed to it, and menu children should carry the navigation's id.

Right now every string or collection read in this class goes through bg.epay.app.R(key, type). It is unclear what that call resolves to. What I can see is that it never touches the Safe.Hash the constructor or parser receives. The parameter named data is used in only a few places: Extra reads its last-login time with data.P and a default of 0L, and Data reads its level the same way. Everything else ignores the argument. So the top-level parse of payment_instruments, reasons, userinfo, extra, permissions, usergroups and show_terms does not depend on the response. Neither do Permission's status and url, Terms' id and both urls, Extra's last-login host, or the six fields Data hands to its super constructor. At best these come back empty or wrong. Quite possibly the class doesn't even build against the current Safe API.

The fix is to call R on the hash that each piece of code actually owns. The top-level parse reads from data. Each nested constructor (Permission, Terms, Extra, Data) reads from its own data parameter, which is the sub-hash the parent pulls out, not the root response. The parameters are already named data, so the reads just need to match the P calls already sitting next to them. The other readers in the project that are changing with this one do the same thing. ApproverConfirm reads from confirm, and its challenge loop reads from the challenges array. Code10D reads its promo fields from the pro sub-hash rather than from the root json. VirtualCardFormFragment moves from get, parseAs and put to R, P and W. So the accessor names on Safe.Hash and Safe.Array are R for plain reads, P for parsed reads with a default, and W for writes. I'll use those names and not bring back any older method names.

There is an obvious alternative: keep one shared reader and thread the hash into it as an argument. I'm not taking it. It would add an indirection that the existing data.P calls don't need, and it would break the pattern of each object reading from its own hash. That pattern matters most for the nested objects. Reading Terms' id or Permission's status from anything but their own sub-hash would silently return the wrong entry or nothing.

The Menu constructor has a separate bug. The comment says children carry the navigation's own id, icon and name, yet the id passed to the child is nav.id_2 while icon and name come from nav.icon and nav.nameRes. I'll pass nav.id so it matches the comment and the other two fields. Whatever id_2 means, it is not the navigation's own id. I should check that nothing downstream looks children up by the other value.

For edge cases, a missing key should still yield null from R, and the existing null checks in the parse, such as the one on userInfo, keep handling that. P keeps its defaults, so a missing last-login time is still 0 and a missing level is still 0. Arrays that are present but empty should flow through unchanged. I won't touch the iteration logic that follows the reads.

A test should build a Safe.Hash with known values under each key, including nested userinfo, extra, permissions and show_terms entries. It should then assert that the resulting user data, permission status and url, terms ids and urls, and last-login host match those values. A second case should drop those keys and confirm nulls plus the 0 defaults. A menu test should assert that child ids equal the navigation's id.